On the market quotes screen, tabs that are meant to show list2 also push their first row into list1. After switching tabs, the list1 tab shows a stray contract or coin row that belongs to another tab, such as a BTC or BCH quote sitting among unrelated entries. Each tab's builder should fill only the list that tab displays, so every tab shows exactly its own rows. The doc and click-handler comments should stop claiming that builders write to both lists.

The data builders append StoInForm rows to shared lists. Several of them, initData3 among them, add every row to list2 except the very first `form`, which goes to list1 via `list1.add(form)`. The caller shows list2 for these tabs. So the first row never appears on the tab it was built for, and it leaks into list1, the list behind another tab. The initData3 doc comment records this as intended ("Appends to both lists"). The click handler's comment uses the same idea to explain why it clears both lists.

The fix is to send that first row to list2 in each affected builder, so it matches its siblings. I could keep the cross-list write and filter it out at display time. That would hide a plain copy-paste slip rather than remove it. Clearing both lists in the click handler still makes sense, since the builders append and each tap would otherwise duplicate rows. So I keep list1.clear() and the list2 clear, and only rewrite the comments so they stop claiming the builders write to both lists. Other builders in this class, or in related fragments, probably deserve a look for the same `list1.add(form)` slip.

A test should check that, after a tab's click, list2 holds that tab's first row (for example the form with the tab's first info label). It should also check that list1 holds no row from that builder. Repeated taps should leave the row counts unchanged.